The update-dialog code in AppUpdate uses vague local names like `s` and `upstr` for the formatted package size and the release notes. That makes it harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the method that configures the update download, `fileSize` is formatted into a string like "12.3M" and stored in `s`. The release notes come from `getUpdateMark()` and are stored in `upstr`, and they are replaced by `getUpdateMarkEn()` when `isCN()` is false. Both values are then passed to `setApkSize` and `setApkDescription` on the manager. Neither name says what the value holds. I will rename them `apkSize` and `updateMark` so they match the setters and the entity getter they are tied to. The same cleanup applies to the network layer's short names: `t` becomes `timestamp`, `flag` becomes `netAvailable`, and the misleading weather parameter `log` becomes `lon`.

This is a pure rename. The format string, `Locale.US`, the integer-then-float division of `fileSize`, and the language fallback all stay untouched. Both variables are locals, so no callers need to change, and I only have to update the declarations, the fallback assignment and the two setter arguments. There is no behaviour to test beyond the code still compiling. At most, the existing update flow can be checked to confirm it shows the same size and notes as before.